Call sites in the recorder and in other classes still go through the old AppComponent helpers to reach the dependency container, to apply Rx schedulers, and to build injection parameters, using ad-hoc CollectionUtils-style helpers. This indirection hides what the code really depends on. It also duplicates behaviour the DI and Rx layers already provide. AudioRecorderImpl should get its scopes straight from Koin, build definition parameters the Koin way, and apply schedulers through the shared Rx extension, matching the rest of the codebase. The recorder's runtime behaviour must stay the same.

AudioRecorderImpl currently reaches the Koin container through AppComponent.getContextHolder().a, casts it, and takes a scope from it twice: once for the lazily resolved StateListener and once for FileUtils. The StateListener parameters are built with z6.CollectionUtils.listOf over the recorder and its viewRef. The amplitude poller runs on a 30 ms Observable passed through AppComponent.schedule. getSession pushes a CompletableFromAction, already set to run on wp.a_2.c, through AppComponent.scheduleTask. Each of these is a thin wrapper with its own name for what is really one of three things: get Koin, build parametersOf, or apply the standard schedulers.

The other call sites being migrated point the same way. They replace AppComponent.getContextHolder() with KoinJavaComponent.getKoin(), the collection helpers with DefinitionParametersKt.parametersOf, and prepareFlow, ioObservable and ioAccountSource with RxExtensionsKt.applySchedulers. I want AudioRecorderImpl to follow the same pattern, so the AppComponent helpers stop having callers here. I am not adding another wrapper. That would only move the indirection somewhere else, and the shared extensions already exist.

I have to be careful about what each replacement returns. getKoin() has to expose the same field `a` of type cv.b_2 so that `.c()` still yields a dv.b_2 scope. parametersOf has to produce the DefinitionParameters object that scope.c expects from the Function0. In the Java code I pass the array form, the same way the view holder does. applySchedulers needs overloads for both Observable and Completable. The Observable overload must keep returning something with `.q(...)` so the subscription still lands in the presenter's CompositeDisposable. The Completable overload must return something that accepts `.d(new PresenterRunnable(6, this))`. getSession is declared to return CompletablePeek, so I need to confirm the Completable overload and the chained `.d` still produce that type. Otherwise the signature has to change. The explicit `.i(wp.a_2.c)` stays in place. I also need to confirm whether applySchedulers adds its own subscribeOn, and whether that overrides or stacks with it.

Nothing else in the class should move. The state still starts as RELEASED. Both lazies still use LazyThreadSafetyMode.NONE, and the StateListener is still created on first state change, not during construction. The import of AppComponent can go once no references remain in this file. I need to check the rest of the class, since the import block only shows part of it. After the remaining migrations, AppComponent's helper methods may become dead, but removing them waits until all callers are gone.

For tests, I would check three things. The StateListener is resolved with exactly the recorder and its viewRef as parameters, and only lazily. The amplitude poll subscription ends up in the presenter's disposables, so clearing them stops polling. getSession still runs ActionRunnable 5 and then PresenterRunnable 6 with the same threading as before.